The generated view-injector classes in the doctor app do not build against the Butter Knife library we use. AppiontmentBedInfoActivity$$ViewInjector and many adapter and activity injectors like it refer to the library's finder type and its view-lookup call by names the library does not expose. They need to compile and bind exactly as they are meant to. Every required view is assigned to its field, click handlers are wired to the same target methods, and a layout missing a required id still fails at once with the same IllegalStateException message naming that id, field and method.

Today AppiontmentBedInfoActivity$$ViewInjector imports butterknife.ButterKnife$Finder and takes that as the type of its finder parameter. For each id, such as R.id.medical_group_layout, R.id.submit, the three radio ids, R.id.bed_num and R.id.date_select, it calls finder.a(source, id). If the result is null it throws an IllegalStateException. The message names the id, the field and, where there is one, the click method. Otherwise it casts the view into a target field like bedImage3 or radio1, or attaches a click listener that calls openMedicalGroupList, submitAppointment, showDatePicker and so on.

Two things keep this from compiling. Finder is nested inside ButterKnife, and Java source has to refer to it as ButterKnife.Finder. The dollar form is not a name the compiler resolves unless a top-level class literally has that name, and there probably is none. The lookup method a is also not something I can find on Finder; the name is unclear. The library's lookup that returns null for a missing view is findOptionalView. The PatientCheckItemListActivity injector has a third variant: it calls findById on the same finder type.

I use findOptionalView and not a lookup that throws on its own, such as findRequiredView if this library version has it (that still needs a look). The reason is that every call site already runs its own null check and builds a specific message. A throwing lookup would make those checks dead and replace their text with the library's. findOptionalView keeps the existing checks in charge, so the error a developer sees stays the same. The import becomes plain butterknife.ButterKnife, and the parameter type becomes ButterKnife.Finder.

Nothing else in these methods should move. The casts to TextView, ImageView, RadioButton and EditText stay as they are, so a view whose type is wrong still fails with a ClassCastException rather than a clean message. The picture holder's comment already calls this out. The order of lookups, the field assignments, the listener bodies and every message string stay unchanged. Only the lookup call and the finder type change.

The same fix has to go into every injector that uses the old names. That includes the contact adapters' header and row holders, DetailAdapter$TitleViewHolder, the discomfort-picture and ask-online position holders, ContactHospitalInListActivity, and PatientCheckItemListActivity with its findById call, plus any other injectors I find. Several of them refer to their target holder with a dollar name, such as ListItemContactSearchAdapter$ViewHolder. Whether those names resolve in source still needs a look. I also want to confirm that the Finder in our library version does have findOptionalView with a (source, id) signature.

A test should inflate the bed-appointment layout and run the injector. It should check that each field is non-null, and that clicking medical_group_layout, submit, faculty_layout, diagnosis_layout, bed_text_1, bed_text_2, bed_text_3, date_select and bx_faculty_layout reaches the matching target method. A second case should use a layout without R.id.submit and assert that an IllegalStateException is thrown whose message mentions field 'submit' and method 'submit'. For the single-view holders, one check that a missing id throws with its message is enough.